The map screens cast the day selector views to TextView before toggling their selected state, even though only plain View behaviour is used. This ties the code to the layout's widget type for no reason. The day buttons should select and deselect as they do now, whatever kind of view they are.

In MapDetailActivity, resetDayButtonBackground calls setSelected(false) on mapday1, mapday2 and mapday3, and the day-switching code calls setSelected(true) on the chosen viewId. Each call first casts the result of findViewById to TextView. setSelected is defined on View, so the cast adds nothing. If the layout ever made these day buttons another kind of view, the cast would fail at runtime with a ClassCastException. I'll drop the casts and call setSelected directly on the returned View, which keeps behaviour identical.

MapOverviewActivity has the same resetDayButtonBackground and setActiveDay pattern, so it gets the same edit. Once the casts are gone, the TextView import in each file may be unused; I still need to check that before removing it. A test should confirm that switching days still leaves only the chosen mapday view selected.